In the cart, tapping a line's subtotal opens the count dialog for that line. If the screen is turned while this dialog is open, the screen is re-created and the dialog no longer knows which line it was for. What should happen is that the cart comes back resumed and that dialog closes, with no crash and no half-working dialog left over.

The quantity test in CartTest already covers the plus and minus steps and the bounds of the count dialog. It never covers a configuration change. AlterProductCountDialog probably gets its cart line handed to it directly rather than through saved arguments. If so, the fragment manager can restore the dialog after recreation but not the line, and the dialog then acts on nothing. I could try to carry the line across recreation. That would mean finding the line again after restore, and the cart may have changed on the server in the meantime. Closing the restored dialog is simpler and honest, because the user can just tap the subtotal again. So the dialog, or whatever creates it, needs to notice that it came back without its line and dismiss itself. Where exactly that check lives still needs a look.

For the test, I extend quantityStepsAndCountDialogKeepToTheBounds. It keeps the launchMain() scenario in a variable so it can call recreate() on it later. At the end it clicks tvSubtotal on the "轻跑运动鞋" row through that row's CartItemBinding, settles, recreates, and settles again. It then finds the CartFragment among the MainFragment's child fragments. It should pin down two things: that fragment is resumed, and its childFragmentManager holds no AlterProductCountDialog.